The widget's intent extra constant is called REPORT_CODE_TAG, but it carries the widget id, not a report code. Only a comment warns about this. Readers of the widget, its activity and the tests can easily misread what the extra holds. The name should say what the value really is, without changing behaviour.

Right now SimpleReportWidget.updateAppWidget puts appWidgetId into the intent for SimpleReportWidgetActivity under REPORT_CODE_TAG. The activity reads that int back and uses it to look up the stored title and report code through loadTitlePref. The constant's Javadoc has to explain that the value is a widget id, "not a report code". That is a sign the name itself misleads. I rename the Java constant to describe the widget id and reword the Javadoc to match.

The string value "REPORT_CODE" stays as it is. The key is what gets written into PendingIntents already handed to the launcher, so changing it could break existing widgets until they are updated again. Renaming only the identifier costs nothing at runtime. Every reference has to follow: the putExtra here, the getInt in SimpleReportWidgetActivity, and the WidgetTest cases that put and read the extra. The test that clicks the widget should still assert that the started activity gets the same id under the renamed constant.